The Delete Add-On Pack(s) screen, like several sibling fragments, calls screen-tracking and network-check methods on BaseNavigationActivity under names that don't match what the activity uses elsewhere. It should report the screen and check connectivity through the same calls as the rest of the modify-pack flow.

In DeleteAddOnFragment, onCreate and onResume each call hashString and then trackScreen with "Delete Add-On Pack(s)". onCreateView gates the list load on isNetworkConnected. EntAddOnFragment already checks connectivity with isNetworkAvailable, and the other fragments in this flow are moving to callGoogleAnalytics for screen reporting. So trackScreen and isNetworkConnected are probably stale names. They either fail to resolve on BaseNavigationActivity or go through a different path than the rest of the flow. I still need to confirm what the activity actually declares.

I'll change only the call sites: callGoogleAnalytics in both onCreate and onResume, and isNetworkAvailable in onCreateView. I won't add compatibility aliases on the activity, because one name per behaviour is easier to keep consistent. The screen string and the hashString call stay as they are. A test should check that the screen name is reported on both create and resume. It should also check that with no network, the list and continue button are not disabled for a load, and that when connected the fetch starts.